The dialogs and helpers still get the application context from the app module's own AppContext singleton, while other code uses the shared base-library holder. There should be a single source of the application context, so that base-library code and app code read resources the same way.

FullFunctionDialog builds its statement hint by calling AppContext.get().getResources() to read the content, privacy and agreement strings. The same call appears in StatementDialog, StatementChangeDialog, BugImageDecoration and AdvertisePresent. LanguageHelper, meanwhile, already goes through AppContextHolder, but through getAppContext(). Having two ways to reach the application context means a component can end up tied to the app module just to look up resources. I am standardising on AppContextHolder.getContext() and removing the AppContext import from every file that uses it. I considered passing a context into each dialog instead, but that would change the dialogs' signatures for no real gain.

The other dialogs change the shared Configuration's locale. That only works if both holders return the same application context, so it is worth checking that AppContextHolder is set up early in Application startup. A test should open FullFunctionDialog and confirm that the privacy and agreement phrases are found and turned into clickable spans.